On the kitchen display, tapping a KOT card to bump it makes the tap wait on the POS server, so the screen stalls on a slow link. Each bump also opens a fresh display while the old one stays behind it. A card that scrolls away and comes back for a different KOT can still act for its old KOT. A KOT whose note the POS left NULL does not show cleanly. The tap should return at once and the bump should reach the server in the background. The old display should close, and a reused card should show and bump only its current KOT.

Today a tap on a card's card_view runs the bump against the POS database right away on the main thread. It then starts a new KithchenDisplayActivity. The existing tests can read the database and the next started activity straight after performClick, because everything has already happened by then. Nothing finishes the display that started the new one, so each bump probably leaves another display on the back stack. The takeaway test depends on this ordering too: tapping the takeaway card sets temp KOT 1 to status 0 and leaves dine-in KOT 1 at 1, and that is checked immediately.

There are two likely causes for the recycled-card problem. The click handling may capture the KOT from the first bind, for example in onCreateViewHolder or in a field that bindViewHolder never overwrites. The note text may also be set straight from kot_note, so a NULL shows as the word "null" or breaks the bind. Both belong in the adapter's bind. Each bind must set the header text and the tap target from the KOT at that position, and a null note must come out as empty. I still need to look at the adapter to see which of the two it is.

For the freeze, I will move the bump into an AsyncTask. Robolectric's ShadowPausedAsyncTask can then have its executor overridden with a PausedExecutorService. That lets a test hold the work, check that the server has not changed yet, run it, and idle the main looper. Once the background work is done, the main thread starts the next display and calls finish() on the current one. I am keeping the restart rather than refreshing the adapter in place, because the existing tests expect a KithchenDisplayActivity to be started after a bump. The bump-order screen's restore probably gets the same background treatment, and its test is being adapted along the same lines.

Moving work off the main thread changes the older tests. They can no longer assume the next activity exists right after the click, so they wait with waitFor until peekNextStartedActivity is not null before asserting. The first test also checks isFinishing on the old display. The dine-in/takeaway case with two KOTs both numbered 1 must still bump only the temp KOT once the background work runs. Background work may leave connections open at the moment a test counts sessions. So the test helpers stop counting every open session and instead count only sessions opened after a given id, leaving out the asking one. The DeviceMenu, Purchase, KOT, Menu and KotItem tests are updated to match.

The new test makes two dine-in KOTs on T1, 2 × TEA and 1 × COFFEE, and nulls the first one's note. Newest comes first, so position 0 is the second KOT. It takes the view holder at position 0 and rebinds it to position 1, then asserts the card text is exactly "T1 | ". That pins down both the null-note handling and the stale header.

With the paused executor in place, the test taps the card and asserts the first KOT's status is still 1, proving the tap returned before the server heard anything. After runAll and idling the looper, the first KOT must be at 0 and the second must still be at 1. That shows the recycled card bumped its new KOT and not the one it was first built for.